Across the auth activities, the method names `initReceiver` and `onContactAuth` say nothing about what they do. In one class `initReceiver` only starts a token request, in another it toggles a guide overlay, and in a third it binds views. None of them registers a receiver or deals with contacts. Rename them so each name describes its actual job, and keep the behaviour unchanged, so readers stop being misled.

In BaseAuthActivity, `onCreate` sets the layout, calls `init()`, then calls `initReceiver()`. That method does nothing except call `onContactAuth()`. `onContactAuth()` builds a `GetAuthTokenParameter`, adds `authItem`'s code only when `authItem` is non-null, and requests the token that later calls depend on. Neither name fits what the code does. I'll rename them `startAuthFlow` and `requestAuthToken`. I'll keep the thin wrapper instead of folding it into `onCreate`, because it is a protected hook and subclasses may rely on it. Comments that mention the old names (the `token` field doc, the `authItem` note, the ordering note in `onCreate`) need updating to match.

Both methods are protected, so subclasses that override or call `initReceiver` or `onContactAuth` have to be renamed together with them. Otherwise an override silently stops being invoked. I still need to search the project for those. Sibling activities reuse the same names for unrelated jobs, so each one gets a name for what it does there. In XuexinAuthActivity the pair mirrors this file. In RenhangAuthActivity it is the guide toggle and the flow start. In OperatorAuthPreActivity it is view binding and opening the next screen. In RenhangAuthCodeActivity it is validate-then-submit. Nothing should change at runtime. A test should confirm that the token request still fires once, from `onCreate`, after the views are bound, and that `authItem` is sent only when it was set beforehand.